The space feed presenter does not build. Its refresh, pagination, ad-offer and tag-refresh chains call Rx operators and scheduler members by short, unclear names such as `f`, `c`, `w`, `o0`, `L`, `E`, `z`, `p`, `io2` and `mainThread2`. These do not match the Completable, Observable and Single APIs or our schedulers provider. Several named arguments to the base-presenter subscribe helpers and to the view state also use wrong parameter names. The presenter should compile against the real signatures and keep its current behaviour unchanged, so the space feed loads, pages, refreshes and shows ads as before.

The presenter has four Rx pipelines that need fixing. The refresh path picks one of two update completables. If the tag has cached content, it loads page 0 and refreshes from cache. Otherwise it uses a completable that finishes at once. It then chains a network refresh sized `pageSize * page`, resets `page` to 1 on completion, and subscribes through `compositeSubscribeCompletable`. The pagination path sets end-of-list when a page comes back empty. `observeAdOffers` combines active offers with the mediation-initialized flag and lets the pair through only when initialized. `refreshTagResources` generates feed items, pushes them to the view on the main thread, drops the value and logs errors.

Several operators in these chains are called by short, unclear names that do not exist on the Rx types. I can tell what each one means from where it sits and what it returns:
- The else branch needs a completable that completes immediately, so that is `Completable.complete()`.
- Chaining a second completable after the first is `andThen`.
- Combining two observables with a two-argument lambda is `combineLatest`.
- The call on the offers stream before `subscribeOn` is `distinctUntilChanged`.
- On the Single, the first call is the main-thread `observeOn`, then `ignoreElement` to become a Completable, then `observeOn` for io. The lambda after that logs an error, so it is `doOnError`.
- The scheduler members become `schedulers.io()` and `schedulers.mainThread()`.

I am keeping each operator in the same position in its chain. Reordering them, for example moving the io hop, would change which thread `doOnComplete { refreshing = isFromCache }` runs on.

The named arguments have to match the real helper parameters. The error callback for `compositeSubscribeCompletable` and the other subscribe helpers is `onError`, not `onErrorConsumer`. The success lambda is `onSuccess` for the Single helper and `onNext` for the Observable helper. `setEndOfList` takes `ended`. I could switch to positional arguments instead, but named ones keep the call sites readable and catch future signature drift. The sibling presenters have the same kind of mismatch in property-versus-getter access and listener parameter names, so they need matching fixes to bring the module to a clean build.

Some behaviour has to survive exactly. The comment in the refresh path says errors are swallowed inside `refreshTagResources`, so `page` resets to 1 even when the network refresh fails. That depends on whatever follows `doOnError` in that method. It still needs a look to confirm that the rest of the chain still turns errors into completion. The cache condition in `doOnSuccess` must stay `!isFromCache || t.isNotEmpty()`, so an empty cache result does not wipe the view. The `.filter { it.second }` must still gate ad initialization on the mediation being ready.

Tests should pin down several cases:
- With page 3 and pageSize 20, the network refresh asks for 60 items.
- `page` goes back to 1 after the refresh, including when the refresh fails.
- An empty cached list does not call `setItems`, while an empty network list does.
- An empty next page calls `setEndOfList(ended = true)`.
- Ad offers reach `initAdsMediation` only after the initialized flag emits true.